The hearing-test view model does not build against the current project API. It calls its value holders through short, unclear method names where the holder offers a posting setter and a getter. It declares its background tasks with type parameters that the task classes do not take, and it reads the questionnaire from a result accessor that the fragments now call getQuestions. I want the view model updated to compile against the real names used elsewhere, with every existing behaviour kept: the status guards, the re-posting that notifies observers, and the scoring flow.

Today every read in the view model goes through f() and every write through m() on MutableValue holders: runSource, sessionLiveData, runLiveData, sessionStatus and scoreStatus. Most mutators follow the same pattern. It returns early when the value is null, mutates the object in place, then writes the same object back with m(...) so observers fire. The two loaders, loadSession and submitScore, set an IN_PROGRESS status before calling execute(). startTest and submitContact only start work from NOT_STARTED or FAILED, so a repeat call during a load or send is ignored.

The problem is naming, not logic. The rest of the project uses readable names: the fragments call getQuestions() on the result, the chart code uses the charting library's real classes, and CurrentTestLoadTask is declared as a plain subclass of BackgroundTask with no type arguments. Against that, f(), m(), getGroups() and the generic BackgroundTask<Integer, Void, DallaLinSession> declarations no longer line up. I map m to postValue and f to getValue. Before I commit to that I need to confirm that m really was the posting variant and not a synchronous set. If the holder is LiveData-like, which it probably is, postValue is deferred to the main thread. A getValue right after it could then still see the old value. The status guards in startTest and submitContact read that value.

For the task variables I switch to the raw BackgroundTask type rather than inventing type arguments. CurrentTestLoadTask declares none, and adding generics to the task hierarchy would spread the change much wider than this file. The cost is an unchecked warning on task.setInput(...) in submitScore. The SubmitParams still carry the contact details plus the current session and run values read through getValue. I should check that SubmitDallaLinTask is also raw, so the assignment compiles cleanly.

In updateStep, getGroups becomes getQuestions to match QuestionnaireFragment, which now reads the same list. The method still indexes by question and toggles answer, so an out-of-range question still throws IndexOutOfBoundsException, as the comment says. It still re-posts sessionLiveData, not runLiveData, after changing the run's result. resetSession still calls initEars on runSource rather than runLiveData and posts nothing. I leave both as they are. This pass changes names only, and any behavioural fix belongs in its own change where it can be reviewed on its own.

Other files move with this one. CurrentTestLoadTask now calls loadDallaLin on the Azure service. The fragments take their binding classes from the app.databinding package, and ShareResultsFragment reads getSitecoreLocale from the settings. I should still check that RegionConfig, HearingProfile and DallaLinSession expose every method the view model calls under the names I use: getSettings, getMode, getPan, getEquipment, advanceMode, checkAnswer, addAnswer, hasEnoughResults, computeScores and getComplete.

Tests should pin the behaviour the renaming must keep. These are tests worth writing:
- startTest triggers a load only from NOT_STARTED or FAILED, and is ignored while IN_PROGRESS.
- submitContact has the same guard on scoreStatus.
- onSubmitted with an incomplete profile leaves the status FAILED, and a complete one sets SUCCESS.
- recordStep and setRunResult update the run and notify observers.
- evaluateSelection records nothing when checkAnswer returns -1.
- isReadyToPlay returns false while either value is null, and computes scores only when advanceMode returns true.

With a LiveData-style holder, these tests probably need an instant task executor so the posted values are visible right away.